The package has two classes both named `Themes`, a Java one and the Kotlin object, so they collide. Java screens still need to get the theme's palette and type scale from a `Composer` through `Themes.palette(composer)` and `Themes.typeScale(composer)`, without their call sites changing.

Right now the Kotlin object `Themes` offers `@Composable @ReadOnlyComposable` text-style accessors. A separate Java class, also `Themes` in the same package, has `palette(Composer)` and `typeScale(Composer)`. These read `LocalColorScheme` and `LocalTypography` through `composer.consume`, and `palette` wraps the result in a `Palette`. Two top-level classes with one fully qualified name cannot coexist. One of them has to give up the name.

I keep the Kotlin object as the single `Themes`. The Java reader becomes `MaterialLocals`, which returns the raw `ColorScheme` from `colorScheme(composer)` and the `Typography` from `typography(composer)`. The `Palette` wrapping moves into Kotlin `Themes.palette`, and `typeScale` just passes the typography through. That leaves the cast-and-consume code as it is and puts the theme-facing API in one place.

Both new functions need `@JvmStatic` so Java can keep calling them statically instead of through `INSTANCE`. They must not be `@Composable`, because they already take the composer explicitly and `@Composable` would change their JVM signature.

A test should check two things. Under a `MaterialTheme` with a custom scheme and typography, `Themes.palette` should wrap exactly that scheme, and `Themes.typeScale` should return that typography. The existing Java callers should also still compile as written.